The swipe-to-dismiss code in SwipeController is hard to read because some local names don't match what they hold. In the scale calculation, the view's current translation is held in a variable called `size`, and half the view's dimension is called `offset`. In `handleTouch`, the result flag is called `catched`. Anyone trying to follow the scaling or dismissal logic has to stop and work out what each name really means. Please rename these locals so they say what they are. Scaling, dismissal, reset and the touch-handling return values must stay exactly as they are now.

The scale method takes the view's primary dimension and reads the view's translation into a local named `size`. It stores half the dimension in `offset`. Then it compares the translation against `edgeRatio * dimension` and against `(1 - edgeRatio) * dimension`, and moves `scaleFactor` down or up by an amount divided by that half-dimension. The result is clamped at a minimum of 0.03f. The names are misleading: `size` is a position, not a size, and `offset` is really half the dimension. I'm renaming them to `translation` and `halfSize` and leaving every expression, comparison operator and the clamp exactly as they are.

In `handleTouch`, the flag `catched` records two things. First, whether the adapter index has bit 2 set and either a fling or a forced delete applies, which decides between `animateDismiss` and `animateReset`. Second, it ends up true for any event processed while dragging. The early returns when the host loses the view's position hand back whatever the flag holds at that point. I'm renaming it to `handled`, which matches how the return value reads to callers. I considered cleaning up the redundant if/else that reassigns the flag to itself, but that's a logic change, so I'll keep this purely a rename and leave that block for a separate cleanup.

Nothing outside these methods should reference these locals, since they are method-scoped. Other related files may be touched separately, but they don't depend on these names. The existing comments already describe the behaviour, so they stay. A test should confirm no behaviour moved. It should check scale values at translations below the lower threshold, between the two thresholds and above the upper one. It should check that the 0.03f floor still applies. And it should check that `handleTouch` returns true while dragging, and returns the same value as before in the lost-position case.